The input dialog's confirm button passes whatever is in the field to the listener, even when it is empty or only whitespace, and surrounding spaces are kept. Confirming a blank field should do nothing and keep the dialog and hint up, and entered text should arrive trimmed.

Right now the confirm view's click listener reads inputView's text with toString() and hands it straight to listener.onInput along with the dialog. Nothing checks the text. A user who taps confirm on an empty field sends an empty name, and stray spaces pass through unchanged. Each caller would then have to guard against this on its own. I am not sure every caller does, so that needs a look.

I want to fix it once, inside the dialog. I will trim the text and call onInput only when the result is non-empty. With a blank field the tap does nothing: the dialog stays open and the hint stays visible, so the user can keep typing. I am not adding an error message because the hint already shows what is expected. A test should check that tapping confirm on an empty or all-spaces field never calls the listener, and that " abc " arrives as "abc".